The checkout-start screenshot should show the checkout screen exactly as the activity has laid it out. Today the helper that saves the PNG runs its own measure and layout pass on the window's decor view, sized from the display metrics, before drawing. That can move things away from the layout the activity actually produced, so the image may not match what the tests check. The screenshot should draw the decor view at its current size and layout, with no extra pass. The helper's comments should also be tidied.

After printing the UPI app tiles, the screenshot step takes the decor view and reads the resources' DisplayMetrics. It measures the view with EXACTLY specs built from widthPixels and heightPixels, lays it out at that size, and draws it into an ARGB_8888 bitmap of the same size. The file goes to the "shot" system property, or target/checkout-start.png by default. This forced pass is the problem. It ignores whatever size and layout the window already gave the decor view. It also changes the live view tree as a side effect, just before the image is saved.

I'll drop the measure and layout calls and size the bitmap from screen.getWidth() and screen.getHeight(). Then the picture is whatever the activity has on screen. With the w400dp-h900dp-xhdpi qualifiers the size probably still matches the display. Once nothing uses DisplayMetrics, its import goes too. The risk is a decor view that was never laid out. A zero width or height makes Bitmap.createBitmap throw. I still need to confirm that launch drives the activity far enough to be visible and laid out. I won't add a fallback that quietly re-measures, because that would bring back the mismatch I'm removing.

While I'm here, I'll shorten the Runner's javadoc about the shadowed "fonts/" look-up and remove the comment in the empty IOException catch. Neither changes behaviour. A quick check should confirm that the saved PNG has the decor view's width and height and is not blank. It should also confirm that running the screenshot step leaves the sections' layout as launch left it.